The central ad singleton still goes by the placeholder-style name `AdManager2`. That makes it confusing next to the other Adlib-prefixed types such as `AdlibLogger` and `AdlibLocationManager`. Callers across the library, including the rect ad controller, should reach the manager under a consistent Adlib-branded name, with no change in behaviour.

Right now `RectAdController` reaches the singleton through `AdManager2.getInstance()` in four places. The constructor takes the initial `idleTask` from `getAdTracker()`. `canShowRectAd` returns false unless `getAdServerState()` equals 1 and `getAdForType(AdType.RECT)` is non-null. The idle scheduling path renews the tracker with `renewAdTracker()` before scheduling it on the shared timer. The name `AdManager2` does not match the library's other `Adlib`-prefixed classes, so I'm renaming the class to `AdlibManager`.

I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias. A second entry point to the same singleton would invite mixed usage. Every call site has to switch together: `AdContainerController`, `AdView`, `AdsSupportScreen` (including its `app.core` import), `AdFetchRequest`, `AdFactory2`, and probably more that a project-wide search should catch. The method names, the server-state check against 1 and the tracker flow all stay as they are, so nothing here should change at runtime. The main check is that the build compiles with no leftover `AdManager2` references, including in reflection or config strings, which still need a look. Existing controller tests around `canShowRectAd` and idle-task scheduling should pass unchanged.